SendConfirmCodeUpdater's login-refresh chain calls RxJava and the logger through unreadable short names like `.b`, `.f` and `a_2::e`. That makes its purpose hard to follow or maintain. It should read with the real library names while keeping the same behaviour.

Right now, after the confirm code is sent, the updater logs in again through ConnectionUtils.sendRequest with a UserProfileUpdater. It keeps only non-null responses, maps each to its error message, keeps only empty messages, and then fires Events.sendProfileUpdated. Errors go to `a_2::e`. The operators are spelled `b`, `f`, `b`, and the error sink comes from an import `j.a.a_2`, so you can't tell at a glance that these are filter, map, filter and a Timber error log.

I'm swapping in `filter`, `map`, `filter` and `Timber::e`, and importing `timber.log.Timber`. That matches the cleanup in the other files, which move to `rx.Observable`, `BehaviorSubject` and `timber.log.Timber::e`. The order of the operators and both predicates stay exactly as they are, so behaviour shouldn't change. A test should confirm three things: a null login response emits no profile-updated event, a non-empty error message emits none, and an empty message emits exactly one.